On a weibo detail screen, pulling to refresh, switching tabs or reloading can leave stale or duplicated comments and forwards in the list. A failed "load more" request leaves the footer spinner running and the page position out of step. Refresh and failure should both leave the list accurate and the footer usable.

Today the full refresh clears displayList, commentList and forwardList but never tells the adapter, so the ListView keeps showing rows from a list that is now empty until the detail header finishes loading. I want notifyAdapterChanged called right after the clears. In the response handler, pageMode 0 (reload) calls appendToCache on the returned list without emptying the per-tab cache first. Old entries then pile up and come back as duplicates when the tab is shown again. So before appending I clear commentList or forwardList, picking the one for the current isCommentMode.

In the failure branch only a toast is shown. If the failed request was pageMode 2 (load more), the page counter was probably already bumped, and the footer never stops loading. I undo that bump by decrementing commentCount or forwardCount, only when hasMoreComments or hasMoreForwards says one was made, then call pullDownView.finishLoading. A test should check three things: a failed load-more can be retried for the same page, the footer stops, and a reload shows no duplicates.